The quiz's options menu has no test coverage. Hint, Reset, Angle unit and About can break without any test noticing, and so can keeping progress across a screen rotation. I want tests that pick the menu items the way a user would. They should check that Hint toggles the circle, Reset restarts the counts, and Angle unit offers Degrees, Radians and Deg & rad and then draws questions in the chosen unit. About should show the author toast, and a rotation should keep the counts, unit and hint. This matters because the menu is where most settings live.

The existing Robolectric test class already drives the activity through its answer buttons and helpers such as view, text, answer, shown and expectedAnswer. It also keeps a controller, so recreating the activity is possible. Nothing exercises the options menu, though. The hint, reset, unit selection and about screens live in the activity's menu handling, and that code has no coverage. Rotation is not covered either, and rotation is where saved state usually goes wrong.

To reach the menu I need a way to select an item. One option is to call onOptionsItemSelected directly with a guessed item. Another is the shadow's menu-click helper, but that needs item ids. I'd rather pick items by their visible title: it matches what a user sees and does not depend on how the items are identified internally. So a small helper builds a RoboMenu, lets onCreateOptionsMenu fill it, finds the item whose title matches, and hands it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the route the window itself takes, so any handling at that level is exercised too. If no title matches, the helper throws an AssertionError naming the missing item, which makes a renamed item obvious.

Angle unit opens an AlertDialog. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and its shadow can report the title and items and click an item. I'll pin the title "Select angle unit" and the three entries in order. Choosing an item must dismiss the dialog. Choosing Degrees should also draw a fresh question, so questionCount becomes 2. Since questions are random, one draw proves little. I'll loop eight times for each of units 0 and 1. Each time the angle shown must come from activity.deg or activity.rad, and the true answer button must still show the expected answer. The mixed unit can't be checked against a single name table this way, so the test doesn't loop over it. A pickUnit helper wraps the pick, the click and the dismissal check so the loop stays readable.

Hint is a toggle: the first pick makes imageViewCircle VISIBLE and the second makes it INVISIBLE. For Reset, I first give a wrong answer and click button1 so there is something to clear. After Reset, textView2 should be empty, and one correct answer should then read "1 question. 1 try. ". That proves the counts really restart and aren't merely hidden. About should raise a toast, and I'll compare its full text through ShadowToast.getTextOfLatestToast. The exact author, version and link text is in the resources and still needs a look to confirm.

For rotation I answer wrongly once, turn the hint on and switch to radians, then recreate through the controller and reassign activity. After that questionCount should be 2, tryCount 1, degUnit 1 and the circle still visible. If any of these fail, the activity probably doesn't save that field in its instance state. That would be a real fix in the activity rather than in the test.

No production code changes here, only new imports: AlertDialog, Menu, Window, List, RoboMenu, ShadowAlertDialog and ShadowToast. I use List.of and Stream.toList, which need a recent Java level. I should check that the test source compatibility allows them before relying on them.